The job classes hand their listener a request identifier, but it goes by a different misleading name in each job: groupId, feedId, accountId. In FollowJob, "groupId" wrongly suggests a group. The field and constructor parameter should say what the value really is, so callers and readers stop misreading it.

FollowJob stores an int called groupId and passes it as the first argument to AppStrings.onDiscussionRequestFailed, next to itemId and commentId. The value only tells listeners which request the failure belongs to. It has nothing to do with a group, so the name misleads anyone wiring up a caller. The sibling jobs have the same problem under other names. ToggleStateJob and SaveCommentJob use groupId, and EditCommentJob, ReplyCommentJob and CommentsFetchJob use feedId. FetchNotificationsJob uses accountId, and there a Long groupId is really the page cursor passed to getUserNotifications.

I am renaming the field and constructor parameter to requestId in FollowJob and in the sibling jobs at the same time, so one concept has one name everywhere. The edit is purely a rename. Parameter order, types and the notifyChanged call stay the same, so no caller behaviour changes. EditCommentJob and ReplyCommentJob keep their separate String groupId, which goes into the job config and is a real group. The existing tests should pass as they are.